Tests in the app's AppTest base class sometimes mix up server replies. The helper that waits for in-flight network replies can decide the network is quiet while a request has been handed to an idle worker but not yet started. That reply then arrives after the next tap's reply and lands on the wrong screen. The wait must cover every request that has actually been made.

Right now awaitReplies reaches into HttpRequest's mExecutor by reflection. For up to 5 seconds it loops: it takes a snapshot of whether getCompletedTaskCount equals getTaskCount, calls idle(), checks the same equality again, and stops only if both checks hold. The weakness is that the executor's counts are approximate. A task offered to an idle worker may not yet show up in getTaskCount, so the pool looks finished while a request is still pending. Its reply then arrives after the test has moved on to the next tap, and the two replies arrive out of order.

I would rather count requests at the source. HttpRequest keeps an AtomicInteger mNextId that hands out ids as requests are made. Judging by the equality, ids probably start at 1, so nextId.get() - 1 is the number of requests created so far. I'll read that field by reflection, the same way as the executor, and compare completed tasks against it in both the before-idle and after-idle checks. This assumes every id corresponds to exactly one executor task. I still need to confirm that in HttpRequest, because a request that gets an id but is never submitted would make the loop run until the 5 s deadline. A test should tap twice quickly and assert that each screen gets its own reply.